On the nearby-people screen, pull-to-refresh can stop working for good. If loading the people list fails, comes back with an error status, or is never sent, later refreshes are ignored. When no location is known, the refresh spinner keeps spinning. Removing a person often deletes the wrong row, usually the first one, from the list, even though the server removal succeeded. Refresh should always be possible again after a load ends in any way, the spinner should stop when there is no location, and removing a person should delete exactly that person's row.

Right now `onRefresh` sets `isHttp` to true and calls `getNearData`, and only `onRefresh` checks it. The only place that clears it is the success callback of the second, tribe request. The comment there says so. That request is probably only started after the user list comes back with status "1". Every other way out of the user request leaves the flag stuck at true: `onFailure`, the status "0" branch, and the case where `getNearData` never sends the request because its guard fails. The first two stop the spinner, but after any of them `onRefresh` does nothing.

I'll clear `isHttp` at each of those three exits. I'll leave the tribe callback as the owner of the flag on the success path, so a refresh stays blocked until the whole chain finishes. I'll update both comments to say the flag is also cleared when the user request ends without reaching the tribe request. I considered clearing the flag right at the top of every callback, but that would let a second refresh start while the tribe request is still building rows into `listMap`.

In `onRefresh`, when lat or lng is missing, the code shows a toast and never calls `stopRefresh`, which is why the header hangs. I'll call `mListView.stopRefresh()` there. The same method also replaces `listMap` with a new empty list, but the adapter keeps the old one until the next `setData`. For the length of the request, the adapter and the screen can disagree about what is in the list. I'll hand the empty list to the adapter straight away so they stay in step.

The removal bug comes from the `position` field. `removeNearUser` calls `listMap.remove(position)`, but I can't find anything that assigns `position`. It is probably still 0, so the first row goes, and that may be a header rather than a person. I could set `position` when the row is tapped, but an index taken before the network call can be wrong by the time the reply arrives, for example after a refresh has rebuilt the list. So I'll drop the field and make `f_user_id` final, so the callback can use it. On success, the callback walks `listMap` and removes the first row whose "type" is "person" and whose `UserBean` user id matches. Then it stops. `TextUtils.equals` copes with a null id. If no row matches, because the list was rebuilt without that person, nothing is removed and the toast still shows. I need to check that `TextUtils` is imported, and that every "person" row really stores a `UserBean` under "bean".

Nothing outside this class has to change. The message codes from `NearAdapter` still go through the same handler. One thing I still need to look at is any other path that sets `isHttp` to true, such as load-more, to make sure it also ends up cleared on failure.

Tests should cover these cases. After a failed user request, after a status "0" reply, and when no request is sent, a later `onRefresh` must start a new load. On the success path, a refresh must stay blocked until the tribe callback runs. With no location, the refresh must stop. Removing a person in the middle of the list must remove only that person's row and leave headers and tribe rows in place. Removing a person who is no longer in the list must leave the list unchanged.